The spot light mesh observer does not compile. The filtered device list does not fit the activity's `cachedList`, and the adapters reject typed bean lists. The mesh screen should again build the same list of other devices, mark matches, and show them.

Right now the observer filters `devices` to drop the activity's own device by `macaddress`. It assigns the result of `filter`, a read-only `List<DeviceBean>`, to `activity.cachedList`. That property is declared as `ArrayList<DeviceBean>`, so the assignment fails. I will wrap the result in a new `ArrayList` rather than widen the property type. The activity probably relies on it being mutable elsewhere. The copy holds the same `DeviceBean` objects, so the `dev_state = "02"` marking still lands on those beans. Behaviour is unchanged: the first cached entry with a matching MAC is marked, and unmatched returned devices are ignored.

The adapter's `setNewData` probably takes a `MutableList<Any>` now. Other call sites across the project need similar unchecked casts, most with the warning suppressed. A test should check that `cachedList` excludes the current device, that only the first MAC match becomes "02", and that the adapter receives that list.